Long-pressing the current tab in the video page's tab row only brings focus back and does nothing useful. Users should be able to long-press the current tab to start reordering the tabs with the D-pad, while a plain click still reloads or selects a tab.

Today both click branches of VideoItemAction behave the same way. Clicking the current tab calls reloadCurrentTab, and clicking any other tab calls switchTab. The long-press branches call focusController.restoreFocus, but only when nothing is loading and the index is currentIndex. The tab row binding hands the long press to onSelect and says that this starts the reorder on the current tab. It also sends every key to the focus controller while it is running and skips clicks during that time. So the long-press handler should start the reorder, which means calling startShake on the controller instead of restoring focus.

I keep the existing guard on loading and currentIndex. A long press during a load, or on a tab that is not current, still does nothing. For a different tab, the click path moves to selectTab. I still need to check that selectTab covers what switchTab did here. A test should pin down three things: a long press on the current idle tab leaves the controller running, a long press while loading leaves it idle, and clicks still reload or select the right tab.